Writing into a file on a FAT volume corrupts data whenever the caller passes a non-zero offset into the source buffer, or when a write covers more than one chunk. Bytes end up at the wrong place in the sector, and the caller's offset is ignored. The directory search that locates free or matching entries also seems to treat some failure results as valid sector numbers. Writes should store exactly the requested bytes at the file's current position.

In the write routine, `srcPos` starts at 0 no matter what `off` is. The copy into the sector buffer always reads from `buf` at index 0. After each chunk the code advances `pos`, which is the destination offset, instead of advancing the source position. On the next pass it also does `pos += handle.offsetInCluster`, so the destination drifts past the real offset in the sector. The result is that a second chunk rewrites the start of `buf` at an inflated position. My fix is this: initialize `srcPos` from `off`, set `pos = handle.offsetInCluster` fresh for every sector instead of adding to it, copy from `buf` at `srcPos`, and advance `srcPos` by `toRead`. The earlier branch that reads the sector before writing gets the same `pos =` change, because it has the same accumulation problem. The chunk size still uses `bootSector.reservedSectors` as a sector-size bound. That looks suspect and probably needs its own look, but I leave it alone here.

In the directory search, `searchCluster` results are accepted whenever they are not -1. If that method can return other negative codes, those become `currentSector`. Testing `result >= 0` accepts only real sector indices, in both the first-cluster loop and the labelled `search` loop. Tests should cover a write with `off > 0`, a write that spans several sectors (checking the bytes read back match), and a lookup that fails without producing a bogus sector.